The layout-node setup in this composable, and in many others across the UI code, materializes its modifier through an opaque helper, `f0.a_2.c(composer, …)`. Nobody can tell from that name what the call does. The modifier should be materialized through the standard Compose runtime API instead, so these blocks read clearly and stay in line with the library.

Right now the kind-0 branch of WallpaperImageLambda builds a Box layout node in the usual way. It gets the measure policy from `C.r_2.e(Alignment.TopStart, false)`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and then turns the `fill` modifier into a materialized modifier by calling `f0.a_2.c(composer, fill)`. That helper's name says nothing. By its position in the node-setup sequence it is probably the modifier materialization step, so I'll swap it for `composer.materializeModifier(fill)` from `androidx.compose.ui`. That function is an extension on Composer, so I need to add its import.

The same pattern shows up in many other composables: DetailContentLambda, FillColumnContent, IconButtonContent, C_2, D_2, ResultKt, and more. I'll change every site the same way so that none of them still goes through `f0.a_2.c`. I leave the other unclear helpers such as `C.r_2.e` and `d0_2.a` alone. This is a like-for-like substitution, and I'm relying on the two calls being equivalent, which I should still confirm. A check should show that composition and layout come out the same as before, with modifiers like fill, padding and background still applied to the created nodes.